The progress arc in CustomProgressView is always drawn in a fixed 10–100 px box, whatever size the view ends up with. On larger or smaller views, or ones with padding, the arc sits in the wrong place or is the wrong size. It should fill the measured square, inset by the padding.

Right now the constructor builds arcBounds as a fixed RectF(10, 10, 100, 100), and nothing updates it afterward. onMeasure works out size as the smaller of the available content width and height. It then reports paddedWidth + size by paddedHeight + size. The drawn arc ignores all of that, so a view measured at 120x120 with 10 px padding still draws into the constant box. I want arcBounds to be set right after size is computed in onMeasure. It should be offset by getPaddingLeft() and getPaddingTop(), keep the existing 10 px inset, and span size minus twice that inset. I'm reusing the RectF through set() rather than allocating a new one, since onMeasure can run many times. The constructor value then only acts as a placeholder, and its comment should say so.

One edge case: if size is smaller than 20, the right and bottom edges fall before the left and top edges, giving an inverted rect. That probably needs a look. A test should measure the view with known padding, for example 200x120 content with 10 px padding, which gives a measured 120x120. It should check that arcBounds becomes 20,20 to 100,100 in that case.